Tapping a device card in the device-info screen opens the support page through the old warranty helper and reports the click through an older presenter method. The other device listeners now use the vivo space helper. This card should route the same way, so support links and click reporting stay consistent.

Today DeviceInfoClickListener calls presenter.reportWarrantyClick() on DeviceInfoPresenter, then resolves a model string. It uses item.deviceModel, falling back to the Bluetooth device's model name when that is empty. It then hands the activity, deviceType, item.deviceFrom and the rest to WarrantyHelper.openSupportWeb. The sibling listeners (old-device confirm, ear-device action, the glasses warranty card) are all moving to VivoSpaceHelper, and the first two to reportWarrantyCardClick. Leaving this one on WarrantyHelper would keep two routes for the same support entry, and that helper is probably on its way out.

So I swap the import to VivoSpaceHelper and call openVivoSupportWeb with the same arguments in the same order. I also rename the report call to reportWarrantyCardClick and keep it ahead of the page open, as the comment says. The model fallback stays as it is. I still need to check that openVivoSupportWeb takes this exact parameter list and that the presenter really exposes reportWarrantyCardClick. A test should confirm the click is reported once before the support page opens. It should also confirm the Bluetooth model name is passed when deviceModel is empty.